The violation report detail screen works, but its code is hard to maintain. Library types such as the image transformations, the calendar day and the date type are referred to by short, unclear names. The two calls into AppUtils that style and attach the dialog text field also do not match the names the rest of the app now uses. Anyone reading or changing this screen has to guess what each type is. The screen should refer to everything by its real, readable name, so that it builds alongside the other screens and behaves exactly as it does today.

Today DetailActivity handles approving and rejecting a report. Each path opens a non-cancelable AlertDialog with an EditText. The hint is set through AppUtils.applyHint, the padding is 60/15/60/15, and AppUtils.attachInput is called with 51 and false. The date field calls openSingleDatePickerDialog. It passes the presenter's selected date (or null when there is no presenter), a minimum date from d_2.h0(), and a null maximum. The photo is loaded through GlideApp with an ic_noimage error and placeholder and a transform array of k_2 built from g_2 and u(4). The types b and d_2 also appear in the signatures of openSingleDatePickerDialog and onDateClicked. Nothing about these names says what they are.

From how they are used, the names map clearly. k_2 is Glide's Transformation. g_2 is CenterCrop, and u(4) is RoundedCorners with radius 4. b is MaterialCalendarView's CalendarDay, which goes into the presenter's setSelectedDate. d_2 is threeten's LocalDate, and h0() gives today, so it becomes LocalDate.now(). The sibling Kotlin screens AddRewardActivity and AddPelanggaranActivity are getting the same mapping: g_2/i_2 become CenterCrop/CircleCrop and d_2.h0() becomes LocalDate.now(). The new AddKesehatanActivity already imports these readable names. This screen has to match them, or it won't compile against the shared interfaces.

I could keep the opaque imports and add comments, or alias them. But the other screens and the new health-record screen already use the library names directly, so half-measures would leave this file the only odd one out. Swapping the imports and every use site is the smallest change that brings it in line. The AppUtils calls follow the same logic. The helper for the hint and the one that puts the EditText into the builder are probably being renamed to styleHint and configureEditText. I need to confirm that those names exist in AppUtils with the same parameter order: an int, the EditText and a string for the first; the EditText, 51, false, the builder and the EditText again for the second.

Behavior must not move. The minimum date stays today and the maximum stays null. The selected date stays null when there is no presenter. The request code still comes from AppConstant.Code.INSTANCE.getCODE_FILTER_DATE_SELL(). The dialog stays non-cancelable. The corner radius stays 4, and center-crop still runs before rounding, so the order in the transform array matters. The ll_doc hiding when the image is null is untouched.

openSingleDatePickerDialog and onDateClicked are @Override methods, so their new parameter types must match the declarations in DetailContract.View and SingleDateDialog.Listener. Those declarations probably change to CalendarDay and LocalDate in the same sweep, and I need to check that. DetailPresenter's getSelectedDate and setSelectedDate must return and accept CalendarDay too. SingleDateDialog.setData must take CalendarDay and LocalDate. If any of these still uses the old names, the build fails here.

To verify, the first check is that the module compiles with all the screens together. Beyond that, a useful test pins down that tapping et_date calls the picker with a minimum date equal to LocalDate.now() and a null maximum. It should also check that onDateClicked forwards the CalendarDay to the presenter unchanged. Another test should show that both dialogs stay non-cancelable and that the photo still loads with center-crop followed by rounded corners of radius 4.